Leaving the category screen leaks native ad resources. The MAX native ad loader and any ad it has loaded stay alive after the activity is destroyed, and the static ad references keep pointing at an ad tied to a dead screen. The database cursor used to build the section list is also never closed. Both should be released when they are no longer needed, to avoid memory and cursor leaks.

Right now loadNativeFullAd creates a MaxNativeAdLoader as a local variable, sets its listener, and lets it go out of scope. Nothing ever calls destroy on it or on the loaded MaxAd. nativeAd and nativeAdView live in the companion object, so they outlive the activity and hold on to an ad, and probably a view, from a destroyed screen. To clean up, I need to keep the loader in an activity field. In onDestroy I destroy the loaded ad through the loader, then destroy the loader, then null the static references. I do this only when a loader exists, since the statics belong to this activity's load. After that I clear the field and call super. Using the loader's own destroy(ad) releases the ad correctly, which simply nulling the static would not do.

In getSection, the cursor qry is read in a loop and then abandoned. I close it right before returning mList. A test should finish the activity and check that the loader and ad are destroyed and the statics end up null. It should also check that getSection still returns the same values after closing the cursor.